The helpers that split, join, escape and match comma-separated font family lists currently sit in the general string utility class of the publishor package. Font code across the project (alias mapping, TrueType name decoding, transformer parameters, font configuration) reaches into that catch-all class for font-specific logic. I want these font-name routines to live in a dedicated font home in the same package, with every caller updated. Alias resolution, name matching and metric scaling must behave exactly as they do today; only where the logic lives should change.

In the alias map, building aliases splits both the face scan and the alias scan into lists with StringUtil.splitList and cross-links each face with its aliases. At query time, when a name has an unescaped value (StringUtil.hasUnescapedValue), it is split into alternates. Each alternate is resolved, and any resolved name that is itself a list is split again. The collected names are then joined back into one string with StringUtil.joinNames. None of this is general string handling. It is all about the comma-separated, escapable family-list syntax, so it belongs with the font code.

The plan is to take splitList, hasUnescapedValue and joinNames, along with the other font-list helpers other classes use (escape, scaledMetrics, mergeLists, joinFontNames, matchesAny), and move them into a Fonts class in com.nortatix.publishor. Callers then import Fonts instead of StringUtil. I'm keeping the method names and signatures identical so every call site changes only its class qualifier. A thin StringUtil wrapper that delegates would be less churn, but it keeps the muddled ownership. A brand-new API shape would risk behaviour drift in escaping. If this file no longer needs anything from StringUtil, it drops that import outright. Whether StringUtil keeps other, non-font methods, or any remaining callers, still needs a look across the project.

Other files must follow in step. In TrueTypeFile, the Microsoft name decoding escapes the UTF-16BE and Big5 strings and appends the Big5 one after a comma. The family-name matching splits candidate lists, and the glyph-bounds code scales box metrics. TransformerParameters splits the default font set, and FontConfiguration joins, merges and matches default family names. The unshown files will probably need the same treatment, and a project-wide search for StringUtil will tell me.

Tests should pin down that behaviour is unchanged. Splitting should respect escaped commas, and splitting then joining should round-trip. hasUnescapedValue should return false for a plain single name. An alias query for a comma list should still return every alternate in order, with each one expanded. The TrueType escape output should be stable for Big5 names.